The auto-scrolling toolbar never enables its title marquee on the first title it gets. The lookup for the title view fails and only succeeds on a later title, so the first screen's long title does not scroll and a failed-lookup error is logged. The first title should scroll with no error.

In AutoScrollToolbar, both setTitle overloads run enableMarquee before calling super.setTitle. MaterialToolbar probably creates its title view lazily inside setTitle, so on the very first call there is no title view yet. The reflective lookup then fails and reports it, reflected stays false, and only the next setTitle picks it up. The fix is to call super.setTitle first in both the CharSequence and the resource-id overloads, then do the lookup, then mark the title selected. Retrying on every call already covers a late view, but that leaves the first title static and the log noisy. Moving the call order gets rid of the failure itself.

For the test, theListShowsTheRegisteredDevicesInTheirGroup signs in, which sets toolbar titles. I'll capture System.err around signIn and restore it in a finally block. Then I'll assert that the output never mentions enableMarquee, which probably appears in the failure trace. That way the check fails if the lookup ever misses on the first title.